The pay-records screen has two problems. First, the background loader writes parsed records straight into the list that backs the adapter while it is running. This can conflict with the UI thread, which reads that same list. Second, when loading fails because of a malformed URL, an I/O error, or a server error status other than 6001, nothing is reported back. The progress view then spins forever and the user gets no feedback. All mutation of the displayed list should happen on the UI thread, and every failure path should end with the screen leaving its loading state.

Right now the `loadRecords` runnable runs on `mThread`. For each item in `payRecordList` it calls `payRecords.add(type)`, and only afterwards sends SHOW so the handler can call `adapter.notifyDataSetChanged()`. `payRecords` is a `Vector`, so each add is synchronized. Even so, the adapter may be reading the list on the UI thread while the loader grows it. Android expects the adapter's data to change only on the UI thread, followed immediately by a notify. There is also a gap in error reporting. `MalformedURLException` and `IOException` only print a stack trace, and a `HollyphoneException` whose status is not 6001 does the same. No message reaches `mHandler`, so `process` stays visible.

My fix for the data race is to have the loader build its results in a local list, `loaded`, and pass that list in `msg.obj`. The SHOW branch then does `payRecords.addAll(...)` just before `notifyDataSetChanged()`. I could have wrapped the adds in a synchronized block or posted a runnable per item. I didn't because the handler already runs on the UI thread and SHOW is already the point where the adapter learns about new data, so moving the mutation there is the smallest change. The cast from `msg.obj` is unchecked, but the only sender of SHOW is this loader, and it always attaches a list.

For the silent failures, each of those catch paths should send FAILED with `sendEmptyMessage`, and the HollyphoneException branch gets an else for statuses other than 6001. I still need to check that the FAILED case in the handler hides the progress view and shows something sensible; I'm assuming it already handles the "success not true" path. The Javadoc on `loadRecords` and the comment on `payRecords` both describe the old behaviour, so they need rewording.

Two edge cases matter. An empty `payRecordList` should still produce SHOW with an empty list, and `addAll` handles that. The exception path that ends up at the shared `sendMessage` must not send a second message. A test should check two things. First, that `payRecords` is unchanged until SHOW is handled. Second, that an IOException, a MalformedURLException, and a non-6001 HollyphoneException each produce exactly one FAILED message.